Several Robolectric test classes each repeat the same setup and teardown: start a fresh AppHost before every test, stop it afterwards, and for the client suites also log in the seeded client. This copy is kept in sync by hand. Let the suites share one definition so that a change to startup or login happens in a single place.

Right now ClientHomeTest declares its own AppHost host and HomeActivity home fields. A @Before creates the host and logs in as client@courier.example with 123456, and an @After calls host.stop(). InvoicesTest, ShipmentsTest, PickupsTest and ConversationsTest carry the same block. LoginTest and SharedScreensTest only start and stop the host, and DelegateInvoicesTest logs in as the delegate instead. I'll use two abstract bases: one that owns the host lifecycle, and a client one layered on top of it that adds the login. The delegate and host-only suites can use the first base without inheriting a client login they don't want. That is better than one base with an overridable login hook.

Edge case: JUnit 4 runs superclass @Before methods before subclass ones. So the host exists before logIn, and DelegateInvoicesTest's own @Before still works. The client base's logIn must not be shadowed by a subclass method with the same name unless the override is intended. In ClientHomeTest I drop the fields, setup, teardown and the After/Before imports. The test bodies should keep passing unchanged, which confirms that host and home are still set up.